The end-to-end test for adding an ad (category, parameters, two photos, description, city, a checked Maps link, then Start landing on pay/{id}) should draw with real native graphics, the way the start command draws. That way the test exercises the same rendering path users hit, not a stubbed one.

In AddAdTest, addAnAdThroughEveryStepLandsOnPay runs under Robolectric with only the class-level @Config fixing a 411 x 914 dp screen, so it uses whatever graphics mode is the default. The start command draws with native graphics, so this flow, which renders photos and several screens, is probably being checked against a different drawing path than the real one. Any layout or bitmap behaviour that only shows up with native rendering can slip past it.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test and import the annotation. I'm not putting it on the whole class, because the other tests don't need native rendering, and scoping it narrowly keeps them as they are. The doc comment gets a sentence explaining why. The assertions stay the same: the test still has to end on pay/{id}, now with native drawing.